Passwords that contain characters such as #, +, & or % do not reliably reach the cloud exactly as the user typed them. This matters for the change-password flow and for the later login. Someone who picks a strong password with these symbols may find that the stored password differs from what they entered, or that logging in with it fails. The wanted outcome: setting, changing and logging in with such a password all work, so the old password is rejected afterwards and the new one is accepted.

The account test `changedPasswordReplacesTheOldOneAtTheCloud` only uses plain alphanumeric passwords, "secret1" and "newpw1". The flow is: register with CloudStub, log in, open the change-password fragment via `changpwdBtn`, first submit a wrong old password and expect the `selnevik_change_pwd_wrong_old` toast, then submit the right one and land back on `EditeAccountFragment` with the success toast. Finally the old password must fail login with the wrong-code toast and the new one must succeed. None of this touches characters that are special in a URL or form body. So if the app builds its request without encoding, # would cut the query, + would become a space, and & would split the parameter. Nothing in the test would catch it.

I'm swapping the test data rather than writing a separate test, because the existing scenario already covers the full round trip: account creation at the stub, login, wrong-old rejection, change, and re-login with both passwords. The old password "Banyan#2048" covers the login and old-password paths with #. The new password "Ravi+Night&5%" puts +, & and % into the new and confirm fields and into the final login. I keep the wrong-old step so a mangled old password still shows the wrong-old toast.

The request-building code probably needs encoding fixes wherever the password is sent, and that still needs a look. The test pins down that the stub receives the exact string. A short comment notes why these odd passwords are there.